Cover loading for notebooks no longer builds. It reads the notebook's cover image id as a property, but the notebook type only provides it through its getter. Cover downloading should compile again and behave exactly as it does now.

Today `loadCovers` downloads a cover only when `coverImageId` is non-blank and not already a key in `znNotebookCoverImages`. The `true ==` and `false ==` comparisons make a null id count as "no". It then calls `downloadCover` with the id, or an empty string if the id is null, and launches `storeCover` with the response. The failure is that `notebook.coverImageId` does not resolve on `ZNNotebook`, which probably exposes the value only as `getCoverImageId()`. So I call that method at each of the three sites and leave the conditions exactly as they are.

I could read the id once into a local, but I keep the change minimal and assume the getter is a plain read. That assumption still needs a look. `storeCover` needs the same switch for its `!!` put, plus `getResponse()` and the `SuccessResponse<*>` type. A test should pin down three cases: a null or blank id skips the download, a cached id skips it, and otherwise `downloadCover` receives that exact id.